The score result action no longer builds against the reorganised game screen. It still refers to the old board and table types, the old panel binding package, and a round-finished hook on the game fragment, none of which match what the fragment and bet panel now declare. Scoring should compile again and keep working exactly as it does: the same payout arithmetic, the same win and loss dialogs, and the round ending at the same points. Without this, the game screen cannot be built at all.

Today `ScoreResultAction.invoke()` reads `fragment.table` into a `BallTable` and `bidPanel.board` into a `BetBoard`. It then ends the round through `GameMegaLBFrag.onRoundFinished` in both the win and the loss branch. The fragment now declares `table` as `app.table.Board`. `FragmentCallback` reads `frag.betLogik.board` as a `selriZa.BalanceBoard`, so `BidPanel.board` is that type. The fragment's static round hook is `onRoundStart(GameMegaLBFrag)`, which resets the board's bid to 0. `PanelBinding` has moved to `app.ui.panel`. The action just needs to follow those names.

One option the code suggests is to add an `onRoundFinished` alias on the fragment that forwards to `onRoundStart`. I'd rather not: that leaves two names for one reset, and other callers probably already use `onRoundStart`. So I point both calls straight at it and keep their positions. In the win branch the round ends after the dialog is set up; in the loss branch it ends before, as the comment says. The local variable is still named `helper` even though it now holds a `Board`. That reads oddly, but renaming it isn't needed to build. Any other references to `onRoundFinished`, `BallTable` or `BetBoard` elsewhere still need a look.

The payout stays `(j * board.bid) / 2` with truncating integer division, so nothing changes in the arithmetic. A test should pin the documented cases: three balls at bid 5 pay 7, and one ball at bid 1 pays 0 and takes the loss branch. It should also check that after either branch the bid has been reset to 0 and the dialog appears as before.